When the app starts several activities in one go, the host opens them in the wrong order and treats each newly opened screen as the starter of the next. It should open them in the order the app started them, all from the activity that started them, so the final screen and any result delivery match a real device.

Right now the wait loop in Host runs the main thread, takes one intent from nextStarted(), pops the matching entry with shadowOf(app).getNextStartedActivity(), opens it with current as the starter, and loops. If the app started two or more activities in the same slice, the next pass opens the following intent with whatever open() just made current as its starter. The order is probably wrong too: nextStarted() likely hands back the newest start first, so the screens end up stacked in reverse.

I'll drain every pending start in one pass and put each at the front of a list, which should restore the order the app started them. I'll keep the pop from getNextStartedActivity for each one. Then I take current once as the starter and open all of them from it, and continue only if something was started. A test should have one activity start two others back to back, one of them with a requestCode. It should check that the last one started ends up in front and that the result goes back to the original activity.